The library's Color type converts to java.awt.Color through a method named `k`, which says nothing about what it does. It pairs badly with `fromJava`. Rename the conversion to `toJava` and update every public color getter and comment that uses it, so the conversion is clear.

Every public getter that hands out a java.awt.Color does the same thing. It reads the stored internal Color through an accessor such as nVq, nVm, bc, borderColorInternal or textColorValue, then passes it to Color.k. The reverse direction is already called Color.fromJava, and the comments here and in PdfTextAnnotationAppearance name the pair "Color.k and Color.fromJava". The opaque name makes that asymmetry visible. I am renaming only the conversion to toJava, which mirrors fromJava. I am not touching the odd internal accessor names like nVq, because that is a separate and wider cleanup.

This is a mechanical rename, so behaviour must not change. The Color class itself and every call site must move together, or the build breaks. That includes the other option classes, brushes, StampLine, TextShadow and BorderLine, plus any remaining callers, which I still need to find with a project-wide search. If anything outside the package calls k, it probably needs a deprecated alias. A test should pin down that each getter returns the same java.awt.Color, including alpha, that was set through its setter.